The adapter for the wrapper object's ngpCreateGamingWebSocketAccessToken field reads and writes it through the wrong nested adapter. That adapter does not match the type the field is declared with. Serialization of this response should go through the adapter that matches the field's real type, in both directions, so the object is read and written correctly.

SingleObjectWrapperAdapter2 fills ngpCreateGamingWebSocketAccessToken by calling TypedFragment2.obj(true).fromJson. It writes the field back with TypedFragment2.obj(true).toJson. Other adapters in the same group are being moved to their matching nested adapters in the same way. The field's declared type probably now pairs with PossibleTypesAdapter4, so TypedFragment2 is the mismatch. I keep the obj(true) wrapper as it is. It buffers the nested object, so the inner adapter can rewind after finding the typename. I change only the adapter it wraps.

Reading and writing have to change together. If they used different adapters, a round trip through toJson and fromJson could lose fragment fields. I also still need to check that TypedFragment2 has no remaining callers and that SingleObjectWrapperData declares the matching type. A test should parse a sample response containing this field, write it back, and assert that the typename and fragment fields survive the round trip unchanged.